The shared base class behind the distance and time track interpolators has misleading names. It is called ObjectRecycler. Its switches `isPooled` and `isActive` actually decide whether elevation and speed get interpolated. The altitude strategy is stored in a property called `listener`. The time setter is called `prepareReuse`. Anyone configuring an interpolator has to read the implementation to learn what each flag does. Callers need to set these properties by name, so I want the class and its members renamed to say what they control. Behaviour must stay exactly the same.

Today TrackDistanceInterpolator and TrackTimeInterpolator both extend ObjectRecycler<InterpolationOutput>, and the names in that base class hide what it does. `isPooled` gates elevation interpolation between point1 and point2, and in the copy path it is the value passed to setHasElevation. `isActive` gates speed interpolation and speed copying. `listener` holds an ElevationInterpolator whose computeAltitude is called with the interpolated point and the target distance. `prepareReuse` only sets the time on the output and marks its flag. None of these names says any of that, and the class doc already describes it as a base for computing points on a path, so the class name disagrees with its own documentation.

My plan is a pure rename. The class becomes PathInterpolator, the flags become `interpolatesElevation` and `interpolatesSpeed`, the strategy property becomes `altitudeInterpolator`, and the protected helper becomes `applyTime`. In each subclass I also rename the local `lisAlti` to `interpolator`, so the null-check-then-call reads naturally.

I considered adding new well-named properties and deprecating the old ones. That would double the state and let the two names drift apart. Passing the flags through the constructor instead would change how callers build these objects, which goes beyond the ask. A straight rename keeps the semantics identical. All defaults stay false and null, and the conditions stay the same, with only the identifiers changing. In the distance interpolator the time is still applied only when the source has time, and otherwise the flag is cleared. In the time interpolator it is applied unconditionally, as before.

The catch is that these are public properties, so every call site that sets `listener`, `isPooled` or `isActive`, or references ObjectRecycler, has to be updated. That probably includes configuration code and tests elsewhere, and I still need to search the project for them. The file holding the base class moves to match its new name. ElevationInterpolator stays nested in TrackDistanceInterpolator. A test should check, for both interpolators, three things. Elevation and speed are only filled in when their respective flags are on. The altitude interpolator is consulted when set. The output time is still the linear blend, for example 1400 for times 1000 and 2000 at fraction 0.4.